Test classes now share one run, and new dashboard tests leave settings and world copies behind. PermissionLoginTest should clearly state that it starts from fresh settings and fresh outside copies of the worlds, whatever earlier classes left. Its host-authorization test comment should describe every step it performs.

New dashboard test classes, such as the first-run and players tests, write into the shared data home. That includes panel.properties and the settings, and a world of an earlier test can even leave work queued for the client. PermissionLoginTest keeps a Host and a SettingsFile per test, and its setup probably rebuilds both. Nothing in the class says that starting clean is its contract, so a reader could wrongly blame it when another class leaks state. I still need to check that its BeforeEach really does reset the settings and the worlds' outside copies. I am not adding a shared reset helper here. The note goes next to the fields the reset concerns.

Separately, the comment in theHostIsAuthorizedWhileTheSettingSaysSo mentions only the hand-over to Alex. The commands also demote Steve with "/hccreative rank Steve member", and that step is what leaves hosting as his only route to authorization. The comment should name it. The test's assertions stay as they are.